MapRepository's API is inconsistent. Layout lookups go by several names (lookup, findLayout), and bitmap loading does too (getImage, loadBitmap). Callers across the app cannot tell which method to use. The repository's accessors should have one clear set of names, and every caller should use them without any change in behaviour.

In TimetableSearchFragment I fetch the "vba" layout spec in two places. The first reads through a local repo reference with lookup("vba"). The second goes through MapRepository.getInstance().lookup("vba"). Both catch ProcessingException and fall back to a null LayoutSpec. AdjustmentsFragment does the same job with findLayout, and bitmap loading is spread over getImage and loadBitmap. I am settling on getLayout for layouts and getBitmap for bitmaps, and renaming the listener callback to onResourcesUpdated.

In this file only the two layout calls move to getLayout. The try/catch and the null fallback stay exactly as they are, so a failed lookup still gives a null spec. I am not adding aliases, because keeping both names would keep the confusion. Every caller has to be updated at the same time, and the compiler will catch any I miss. A test should check that "vba" resolves the same as before and that a ProcessingException still leaves the spec null.